In ConfigManager, the six-digit password checks in Unlock and SetPassword convert the password to a string before matching, even though the matcher takes it as it is. I want both checks to use the password directly and read consistently, with no change in behaviour.

Today Unlock and SetPassword each test the password against the pattern of exactly six decimal digits, calling password.toString() first. If the check fails, they post a failure to _MainHandler instead of touching the device. Pattern.matches takes any CharSequence, and password is probably already a String or CharSequence, so the conversion is redundant noise. The same goes for the stray double space before the opening brace. I am changing only these two call sites. Pulling the check into a shared helper would remove the duplication, but that is a larger change than this cleanup calls for.

The edge case that matters is null. The comment promises that a null password throws. Today that comes from toString(). After the change it should probably come from Pattern.matches, whose matcher reads the input's length, but I still need to confirm it is still an exception and not a quiet failure. Because matching happens right away, a mutable CharSequence should give the same result as its string snapshot. Tests should check that a six-digit value is accepted, that five digits, seven digits or non-digits post the failure without reaching the device, and that null still throws in both methods.